The plan list's fund-name header code no longer compiles. It is out of step with the header layout's view id and with the dp-to-pixel helper's parameter type. The fund name must still appear in each header, and the optional top margin must still be applied in pixels.

The view holder sets the fund name through `binding.textView` on the `PlanItemHeaderBinding`. The header layout's text view is probably now identified as `planItemHeader`, so the generated binding no longer has that property and the call needs to follow the new name. I'm not adding an alias or going back to the old id, because the layout name is the more descriptive one.

In `inflateWithMargin`, the top margin is an Int in dp and is passed straight to `context.dpToPx`. That helper apparently takes a Float now, so I convert with `toFloat()` at the call site. That is the smallest change, and it keeps the signature of `inflateWithMargin` as is. I still need to confirm that `dpToPx` returns an Int, or something `setMargins` accepts; otherwise this call site will need a rounding step too. The left, right and bottom margins keep their inflated values, and the params are still assigned back to the root so the view lays out again.

Other callers of `dpToPx` probably need the same conversion and still need a look. A test should confirm that the header text equals the given fund name. It should also confirm that a given dp top margin produces the expected pixel margin while the other three margins stay as inflated.